A video whose JSON has no "update_time" object crashes when it is parsed. Such videos should still load, with an upload time of zero. Separately, a video's category identity and name are lost whenever the model is passed through a Parcel. Both should survive.

The JSON constructor of VideoModel fetches "update_time" with optJSONObject. That call returns null when the key is missing, and the code then calls optLong("time") on the result right away, so it throws a NullPointerException. The fix is to guard the null and fall back to 0. Wrapping the whole parse in a try/catch is the wrong tool, because it would hide other problems and leave the rest of the fields unset. caculatTimeDifference then runs with an uploadTime of 0. I should check that it copes with that value sensibly.

The Parcel constructor and writeToParcel already round-trip channelIdentity. categoryIdentity and categoryName are parsed from JSON but never written, so they come back null after parceling. I'll write both at the end of writeToParcel and read them at the end of the Parcel constructor, in exactly the same order, because any mismatch corrupts the fields after it. A Robolectric test should parse JSON that has no update_time and check that the title is kept and uploadTime is 0. A parcel round-trip check on the category fields would also be worth adding.